The parameter on the cache lookup in Cache, getXmlFromUrl2, has an unclear name, mintaminute, that doesn't say what it controls. Callers and readers should see at a glance that it is the maximum age in minutes a cached body may have before a refetch. Renaming it makes the freshness window easier to reason about.

Today getXmlFromUrl2 takes an int called mintaminute. It multiplies it by 60 and subtracts it from the current time in seconds. That gives the cutoff handed to db.getRecordsByTime, so rows stored after the cutoff count as fresh. The parameter is really a maximum age in minutes, and the name hides that. So I'm renaming it to max_age. I'm also updating the Javadoc and the inline comment that use the old name, so the wording about "within the last max_age minutes" and "max_age 10 … 600 seconds" reads correctly.

This is a pure rename. The arithmetic, the fallback to the latest cached body of any age, and the null return stay as they are. Java parameter names don't affect callers. Callers such as a JsonClass.Getresponse2 call passing 30 probably reach here and need no edits. No new behaviour needs a test. A check that a row younger than the window is returned without fetching would pin this down.